In `requestServer`, the parse API address is built from the configured API prefix plus the encoded page URL. That concatenation is repeated four times. Build it once and reuse it, so the cancel key, request URL, tag and debug log always match and later edits touch a single place.

Right now `requestServer` reads `key_parse_api_url` from the default shared preferences and concatenates it with `Uri.encode( url )` four separate times. The results go to `cancelCallsExcept`, the `Request.Builder` URL, the request tag, and the `DebugLog.debug` message. The tag and the cancel key have to be the same string for the cancellation to keep the current call alive. Today they match only because each copy is typed the same way, and a future change to how the URL is encoded could quietly break that link. Computing the encoding once also avoids doing it repeatedly.

I'll compute the string once into a final local named `address` and pass it everywhere. It has to be final because the anonymous `Callback` may need it. I'm keeping the `(Object)` cast on the tag so the same `tag` overload is still picked. Behaviour should stay identical: same URL, same tag, same log text. A test should check that the built request's URL and tag both equal the prefix plus the encoded URL, and that `cancelCallsExcept` receives that same value.